The discovery detail screen's binding class refers to its included layouts and views by single-letter names such as `E`, `s` and `b`. The activity that uses it reaches views the same way: `binding.f`, `binding.g`, `binding.k`, `binding.A`, `binding.y` and so on. Nobody can tell which field is the like button, the comment count or the avatar include without opening the layout. That makes the like, follow and comment logic hard to review and easy to break. The binding fields should carry meaningful names that match the layout views, with behaviour unchanged.

Right now the binding implementation's constructor clears the tag on `b`, which its comment says is the avatar layout, and it links `s` and `E` as contained bindings. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to `E` and `s` in turn. From the comments and the order, `E` is probably the avatar include and `s` the header include. I want each of those fields to say what it is: `avatarLayout`, `avatarBinding` and `headerBinding`. The activity side gets the same treatment, so `f`, `g`, `n`, `x`, `t`, `k`, `A` and `y` become `layoutInput`, `etComment`, `loadingView`, `tvCommentTitle`, `tvCommentCount`, `ivLike`, `likeCount` and `followCount`.

The names in generated binding code come from the layout ids and include tags. So the declarations in the abstract binding base class, and probably the layout XML ids, have to agree with these new names. Otherwise the impl will not compile, and I still need to check those files. I am doing a rename and nothing else. The call order stays exactly as it is: avatar before header in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The dirty-flag handling and `setRootTag` also stay as they are. Swapping the order would be harmless in theory, but keeping it makes the rename easy to verify.

The one risk is pairing a letter with the wrong meaning. Mixing up `E` and `s` would compile, since both are bindings, but it would mislabel which include is which. In the activity, a wrong mapping such as `A` against `likeCount` would silently update the wrong TextView. The like and unlike observers parse that text as an integer, so a wrong mapping there could also throw. A quick check should cover three things: the like count goes up and down by one with the like state, the follow label toggles, and the comment title and count update after load.